When a WeChat Pay call lacks one of its seven required fields, the page gets no useful answer: the plugin only prints the error, and Cordova reports an invalid action. When two payments start close together, an earlier payment's send failure can be reported to the later payment's callback. Each call should get its own error, including the missing field's parse message.

Right now, `execute` reads all seven fields with `getString`. A missing one throws a `JSONException`, which the catch only prints. `result` is still false, so Cordova treats the call as an invalid action and the JS side never learns which field was missing. I'll make the catch send `ex.getMessage()` through `callbackContext.error` and set `result` to true. For a missing `noncestr`, the page then gets "No value for noncestr" as a normal error on its own callback.

The second problem is inside the deferred runnable. It calls the static `wxAPI.sendReq` and reports failure through the static `cbContext`. Both statics are replaced by the next call, so a quick second payment can take over the first payment's API instance and error report. I'll capture the freshly registered API in a final local `api` before scheduling, and send the failure through this call's `callbackContext`, keeping `setKeepCallback(true)` as it is. I won't stop assigning the statics, because code that handles the WeChat response probably still reads them; that needs a look. The pay test that expected an invalid-action answer for a missing field has to change: it should now require an error on cb1 carrying the parse message.